Callers elsewhere in the app launch the suspend function loadNetworkInfo the way they launch the other background tasks: by constructing a coroutine object from the app context and a continuation. Today that is not possible for this function, so those call sites cannot compile or run. Network info loading needs to be launchable the same way.

Right now loadNetworkInfo(appContext) is only a top-level internal suspend function in app.proxy. It builds a mapping and ignores any failure. Callers expect to create a coroutine object with the context followed by a continuation, the same pattern now used for SpeedTestCoroutine, DelayedStop, NodeUpdateTask and the others. I'll follow that pattern rather than invent a new one. The class takes the Context and a nullable Continuation that it never uses (suppressed as UNUSED_PARAMETER), extends SuspendCall, and has run simply delegate to loadNetworkInfo. The receiver is ignored because the function needs none, unlike the ProduceStateScope loaders. Because the class has a different name from the function, there is no overload clash.

The existing function's behaviour, including swallowing exceptions, stays unchanged. I still need to check how SuspendCall drives run and what it does with the returned value, which here is Unit. A test should construct the object with a null continuation and confirm that running it calls loadNetworkInfo without throwing.